Every caller of ACSerializationUtils.readObject has to cast the result back to the very class it just passed in. The casts are redundant noise and only fail at run time. Reading a serialized object should hand back the requested type directly, so callers drop the casts and mismatches surface at compile time.

Today readObject(Class, DataInput) evidently returns a plain Object. In CorrMatResult.readObject I have to write (ProvMeans) for trainXProducts and testXProducts and (CorrMatUniStats) for uniStats, even though the class token already names the type. The same pattern repeats across many ACSerializable readers, such as BestSubsetState, CorrMatState, ScoringDPState, Variable and the RepresentSelectSharedData classes. The fix belongs in the utility signature: make it generic in T, taking a Class<T> and returning T. That is better than a helper per type or keeping the casts, because every call site already passes the right token. With the new signature I can drop the casts here and at every other caller.

Nothing about the stream changes. The read order in CorrMatResult and the other readers stays the same, and so do the payload bytes. Inside the utility the single unchecked cast, or Class.cast, probably needs a look. I also have to handle a null marker: the method must still return null for absent objects without throwing. Callers that pass a superclass token and assign to a subtype would stop compiling, so I need to check that none do. A round-trip test of CorrMatResult should pin this down, covering both populated and null ProvMeans and uniStats.